When the token refresh fails because of a network error or timeout, the authenticator treats it like a missing refresh token, so a brief connectivity drop can cost the user their stored session. A network failure should keep the stored tokens and just let the 401 through.

Inside TokenAuthenticator, the refresh call to authApi sits in a try that catches every Exception and yields null. That null then takes the same path as a missing refresh token, which probably clears or invalidates the saved credentials. So a SocketTimeoutException or lost connection counts the same as a bad refresh token, even though the tokens on disk may still be valid. I want to tell transport failures apart from everything else. I'll catch IOException ahead of the general Exception clause, because a broader clause listed first would swallow it. That branch returns null from authenticate right away, so the missing-token handling never runs. Parsing and other failures keep the old behaviour, and I'll reword that comment to match.

One edge case needs care. Some converter errors are probably IOException subclasses, such as malformed-JSON exceptions in certain libraries. Those would now keep the tokens too, which seems acceptable but is worth checking. I could rethrow the IOException so the caller sees a network error, but letting the 401 pass untouched is the smaller change. Tests should stub authApi to throw an IOException and assert three things: authenticate returns null, saveTokens is not called, and the stored tokens are not cleared. Other tests should confirm that a non-IO exception and an unsuccessful response still behave as before.